Several Compose UI classes refer to app resources through the nested resource classes as separate top-level imports, such as R$drawable and R$string, and not through the package R class. This is inconsistent across the codebase and awkward to read and maintain. Resource references should go through R.drawable and R.string uniformly.

Right now BambooIconHeader imports com.valdelor.book.pkg.R$drawable and loads its bamboo icon with R$drawable.ic_bamboo, passing it to coil3.network.j_2.H with 0 and the composer. The resulting painter is then drawn with the subtle tint and the "竹子图鉴" description. Nothing is broken at runtime. The problem is the style: the `$` form names the nested class as if it were a top-level type, and other Java sources in the package use it as well. I'll import R once and write R.drawable.ic_bamboo, which resolves to the same resource id, so behaviour stays the same.

This has to happen across the UI package in one pass, not one file at a time. CollectIconContent, ShareIconComposable, ReportMenuComposable, CommonUiLambda, ToolbarButtonContent and SettingsEntryComposable (R.string.settings) need the same edit, and there are probably other files too. After the switch I should grep for any leftover `R$` references. No new tests are needed. The check is that the project compiles and the icons and titles still render as before.